Several custom views name their third constructor parameter `attributeSetId`. That name is misleading. The value is passed to the superclass and to `obtainStyledAttributes` as the default style attribute, not as an id for the attribute set. Rename it consistently to the standard Android name so readers and callers understand what the parameter means.

In SnapFocusView, the three-argument constructor takes `attributeSetId` and passes it to `View`'s constructor. It also passes it as the third argument of `obtainStyledAttributes`. That slot is the default style attribute, which lets a theme supply values like `animationDuration`. The comment even has to say that `attributeSetId` "is passed as the default style attribute". That is a sign the name is wrong. The Android framework calls this parameter `defStyleAttr`, so that is the name I'll use. I'm not inventing a project-specific term.

This is a rename only. Arguments, defaults and behavior stay the same, and the two-argument constructor still delegates with 0. I'll update the comment so it refers to the new name. The same misnaming appears in SolidFlashView, LoadingSpinnerView, LensesCarouselListView and LensesCarouselItemView, so I'll rename the parameter there too to keep things consistent. Kotlin callers who pass this argument by name would break. Most views are inflated from XML, though, so that risk is probably small, but it's worth a quick search. No new test is needed beyond confirming that the project still compiles and the views still inflate with themed attributes.